Two methods that look up semester dates and schedule types by grade each prepare a statement against the district database but never close it. Under repeated calls this leaks statement handles and database cursors, and can eventually exhaust them. Each statement should be released once its method is done with it, even when an error occurs partway through.

In both methods, gPD comes from dlink.prepareStatement(selS,false). The district is bound as parameter 1 and each year from yearsV is bound from position 2 on. The query then runs, and a long block of result processing follows, filling maps such as semHM. Nothing closes gPD. Any exception thrown during binding or processing goes to the outer catch (Exception e), so the statement is left open on the normal path and the failure path alike. Closing it only at the end of the processing would still miss the exception case.

I'll wrap everything from the first setString through the end of result handling in a try, and close gPD in a finally. This keeps the existing catch and its behaviour the same. The try has to open after prepareStatement succeeds, so a failed prepare never calls close on a null. I'll leave the existing indentation alone to keep the change small. A test should check that the statement is closed after a normal run and after an exception thrown during processing. Whether any result sets in those blocks also need closing still needs a look.